The view-list pager adapter extends a support-library base class known only as `ae` and overrides methods named `a`, `b` and `c`. Nobody can tell from reading it which method is the page count, which is the title, or which adds or removes a page. That makes the class hard to maintain, and it probably will not build against the ordinary support library. I want the adapter to use the standard `PagerAdapter` API and its real method names. The paging behaviour must stay exactly as it is now.

Right now the adapter extends `ae` and overrides unclearly named methods. `b()` returns `pages.size()`. `c(int)` returns the title and falls back to the position when the entry is null. `a(View, Object)` compares identity. `a(View, int, Object)` removes the page view from the `ViewPager`. `a(View, int)` adds the page at index 0 and returns it as its own key. `a(Parcelable, ClassLoader)` and `a()` are the restore and save hooks that do nothing. `a(View)` and `b(View)` are empty update hooks. The bodies are fine. The names are what hide the intent, and they tie the class to a base type that is not the public `PagerAdapter`.

The fix is to extend `PagerAdapter` and give each override its public name. The tricky part is that most of these methods are overloads of `a`, told apart only by their parameters. Each one has to map by signature to `isViewFromObject`, `destroyItem`, `instantiateItem`, `restoreState`, `saveState` or `startUpdate`. `b(View)` maps to `finishUpdate`, `b()` to `getCount`, and `c(int)` to `getPageTitle`. `@Override` catches a name with no matching signature, but it cannot catch two methods with the same signature being swapped, so I check each body against its meaning. I keep the `View`-parameter forms rather than switching to the `ViewGroup` ones. Those forms are probably deprecated, but keeping them leaves behaviour unchanged. The Javadoc that mentions `a(Parcelable, ClassLoader)` needs updating too.

Other code still needs a look. Any caller that uses the `ae` type or calls `b()` or `c(int)` on this adapter has to switch to the real names. A test should check that `getCount` equals the number of pages, and that `getPageTitle` returns the title or the position as text when the entry is null. It should also check that `instantiateItem` adds the view and returns that same object, that `isViewFromObject` matches only that object, and that `destroyItem` removes the view.